On the splash screen, a failed network request or a checkpoint list that fails to parse is silently treated like success. The user gets no "no connection" feedback. A request finishing after the screen has closed still tries to dismiss its dialog and act.

In the checkpoint branch, messageHandler.sendEmptyMessage(0) runs after the try/catch, so it fires even when xmlReader.parse throws. The else branch sends 1, which is probably the failure path. I want 0 only after a successful parse and 1 from the catch. In the AsyncTask's doInBackground, ClientProtocolException and IOException are swallowed. result then carries whatever default it had, and postData cannot tell a dead connection apart. Setting result to "NoConnection" matches what Register and Token now return for the same failure. I still need to check that the JSON handling after the catch does not overwrite that value. I also need to check that postData reacts to it, probably with Constants.showAlert as the others do.

onPostExecute calls dialog.dismiss() and postData unconditionally. If the activity is finishing, its window is gone, so I return early on isFinishing(). Tests should cover three things. A parse exception must lead to message 1. An IOException must yield "NoConnection". A finishing activity must skip the dismiss and postData.